The search screen's result handling duplicates the "clear the list, walk the forum array, keep each object and pull out its subject" loop that the game search screen already has. Keeping two copies means a fix to one can miss the other. Search should go through the same shared logic and behave exactly as it does today.

Today SearchFragment's response callback reads root.forum as a JSONArray, clears results, and loops over the entries. For each non-null object it appends the object to results and its "subject" string to resultAdapter. If results stays empty, it shows the "no content found" toast. SearchGameFragment already has a collect helper that clears the item list, walks the array with a null-safe bound, and returns the titles for a given key. That is the same job, but the helper is protected, so it cannot be reached from the xiu search package.

I'll make collect public and call it with the array, "subject" and results. Its return goes to resultAdapter.addAll after the existing clear. The JSONArray import then goes unused. I still need to check that collect skips null objects the way the current loop does, and what it stores for a missing subject. The empty-results toast still depends on collect having filled results. A test should cover a null root, an empty forum array, and a mixed array, and check that results and the adapter stay aligned for item clicks.